The two round-building methods in DrawRoundMapper cast their incoming response arguments to Object before passing them to the Kotlin-style null check. The cast is redundant noise that hurts readability and hides the real argument type. The wanted outcome is cleaner calls with exactly the same null-check behaviour and messages.

Right now toPassAndPlayDrawRound and toTurnBasedDrawRound each start by calling Intrinsics.checkParameterIsNotNull with the response explicitly cast to Object, plus the parameter name as the message. Any reference type widens to Object on its own, so the cast changes nothing at runtime. It only adds clutter, and it makes these two calls look different from an ordinary parameter check. The lines after the check stay as they are: each reads getCard() and throws IllegalArgumentException("Card null") when the card is missing.

My fix is to drop the cast in both places and keep the parameter-name strings exactly as they are, so a null argument still fails the same way. I don't change the method signatures or the throws clauses, and no other file needs editing. I'm only touching these two calls, not other Intrinsics usages in the file. A test probably needs only to confirm two things for each method: passing null still throws with the parameter-name message, and a response with a null card still raises "Card null".